The home pager presenter no longer builds. The wallpaper content types now live under a single shared content model, and the Unity, parallax and battery page view models, the wallpaper repository, and the fullscreen flag have all changed their public shapes. The full-screen list presenter and the wallpaper stack already use the new model. The home presenter still refers to the old types, constructor parameters and property accessors. I want it to compile against the current model and keep its behaviour exactly as it is: the same pages, the same download gating for video wallpapers, and the same footer and Unity-type handling.

The home presenter builds the pager's id list from the home tab names, the wallpaper repository and the battery repository. It returns nothing until both repositories report LoadableState.LOADED. It then maps each id to a page view model by content type: Unity, video or parallax for wallpapers, and a battery view model for watcher ids. It also gates selecting a video wallpaper on its video file being downloaded, and it manages preview and asset downloads for video wallpapers. On page changes it pushes the Unity wallpaper type to the main activity's Unity view manager. Each of these paths refers to the old wallpaper type package or old member names, so the file breaks as soon as the model moves.

The cause is a model consolidation that other code has already adopted. The full-screen list presenter imports StandardWallpaper, ParallaxWallpaper, UnityWallpaperSource and MarketAvailability from the content package, and the stack implementation imports StandardWallpaper and UnityWallpaperSource from it. They read wallpaperUnityType instead of the old Unity type property. The repository state is now reached through getState(), and the new LoadableState note describes it that way while the battery repository keeps a plain state property. I am following those exact shapes rather than adding adapters or aliases in this file. A shim would keep two vocabularies alive, and the other presenters already speak the new one.

The renames are mostly mechanical. The old collection type becomes StandardWallpaper in the four type checks: selection, download handling, page mapping, and the first-video-or-battery index search. The Unity page view model becomes HomeWallpaperUnityViewModel, taking wallpaperId. ParallaxViewModel now takes wallpaperId too, and the battery page becomes PriteZoViewModel with valmeVelId. The wallpaper id list and battery id list become getWallpaperIds() and getIds(). The fullscreen flag is read with getValue(), both here and in FullscreenListener and HomeActionsPresenter. The calls to setWallpaperType drop the named type argument and pass the value positionally. The parameter name probably no longer matches, or the method is no longer declared in Kotlin. I still need to check that the other home view models, especially HomeWallpaperVideoViewModel, keep contentId.

One change is not just a rename. The download handling read an asset file id from the video wallpaper, and StandardWallpaper exposes videoFileId for that file. The selection check already looks at videoFileId, so after the change both paths gate on the same file, which is consistent. I still need to check that the delete-and-redownload logic for the old asset id really meant the video file and not some other asset. The preview path keeps using previewFileId unchanged.

Edge cases stay as they are. The id list is still empty until both repositories are loaded. Duplicate ids between home tab names and repository ids are still skipped. Ids that are neither wallpaper nor watcher produce no page. The first-visible-index search still accepts only video wallpapers or battery ids. A battery id still sets WallpaperUnityType.None, and any non-Unity wallpaper also sets None. The untouched imports, including WallpaperStack from wallpaper.list, still resolve, and the new list presenter lives in that same package.

Tests should pin several things. The id list must be empty when either repository is not loaded. Each content type must map to the right page view model with the id passed through. Selecting a StandardWallpaper must do nothing until its videoFileId is downloaded. The footer visibility must follow the fullscreen flag's getValue() at attach time. On a page change, a UnityWallpaperSource must push its wallpaperUnityType, while a battery id or any other wallpaper must push None.